The form-model classes carry redundant casts, for example wrapping `getJSONObject` results in `(JSONObject)`, wrapping `getInt` in `(int)` and wrapping regex group strings in `(String)`. These add noise, and IDEs and linters flag them. The wanted outcome is cleaner, warning-free source that behaves exactly the same.

In `FormTab`'s constructor, the visibility and enabled-tab conditions are built by passing `obj.getJSONObject("Visibility")` and `obj.getJSONObject("EnabledTab")` to `ConditionExpression`, each wrapped in a `(JSONObject)` cast. Because `getJSONObject` already returns a `JSONObject`, the cast does nothing. It compiles to the same thing and only triggers redundant-cast warnings. I'm dropping the two casts and leaving the rest alone. That includes the `conditionExpressionVisible != null` checks that follow. A freshly constructed object can never be null, so those checks are also redundant, but removing them is a separate cleanup and not what this task asks for.

The same pattern shows up in `FormFieldProperties`, with `(JSONObject)` around every `getJSONObject` call and `(int)` around `getInt`, and in `ConditionExpression`, with `(String)` around `matcher.group(1)`. I'm cleaning all of these together so the warnings go away everywhere at once. Nothing should change at runtime. The existing tests that build tabs and fields from JSON should pass unchanged, and the visible and enabled flags should resolve exactly as they do now.